The horse list adapter still reads the old red, black and white fields from each horse. The horse model now keeps its three rank counts under different names, so the adapter no longer matches it. The list must bind against the model as it now stands and keep showing the same R, B and W values.

In onBindViewHolder the adapter fills the tier, the three rank labels, the notes and the image from filteredHorses at the given position. The rank labels read red, black and white. The horse class now has final fields rankA, rankB and rankC as ints, and it has no fields by the old names, so the adapter has to use the new ones. Only the field reads change: the "R: ", "B: " and "W: " prefixes and the order stay as they are. I map red to rankA, black to rankB and white to rankC, which follows the constructor's order. Where the list gets built still needs a look, to confirm that the values go into the constructor in that same order.

The header row is built with the no-argument constructor and has a null name. The early return near the top of onBindViewHolder probably skips that row, which matters because name.toLowerCase() on a null name would crash. A test should bind a real horse and check that each label shows its own count under the right letter.